In the special margin (ZRT) contract flow, choosing the repayment-details action on a contract opens the repayment details screen, but that screen shows no repayments made against the contract. After a direct cash repayment, the screen should list one row per repayment: contract id, date, type "直接还款", repaid amount and a second amount (0.00 in the test case). Without this, users cannot check how a contract has been paid down.

Today the test places a margin buy for account 20001, opens the contract query, picks the contract and taps the action button. It checks that JY_ZRTJR_ZXRZRQ_CHMXCXActivity starts and that the contract id is stored under JY_ZRTCJ_CHMXHYBH in PrefsStore. It never opens that details screen, so nothing shows whether repayments reach it. The fix probably belongs in the fake data layer, RzrqData, and in whatever backs the query the details activity runs. A cash repayment has to be recorded against the contract and returned when that screen queries with the stored contract id. The data likely needs a record of repayments linked to the contract's id, and repayCash probably has to write to it.

For the test, I run RzrqData.repayCash for 500 right after the order. Then I build the details activity, wait until resultAdapter holds exactly one row, and compare the first five columns of contentArray[0]: contract id, RepoData.day(0), "直接还款", "500.00", "0.00". I compare only those five, by sublist, so later columns stay free. The amount needs two decimal places. I should check what the fifth column means and how a repayment larger than the debt is split, but this test pins down only one partial repayment. The later debt query on JY_ZRTJR_ZXRZRQ_FZHYCXActivity still expects one row, so the repayment must not add or remove debt records.